The order list adapter relies on helpers whose meaning is unclear. It calls a project CommonUtils for lazy creation and for turning views into a list, passes an unexplained third argument to the base adapter constructor, and fills the nested goods list through a one-letter method. The same pattern appears in the order detail and place-order adapters. It also leaves out the apply-for-refund and apply-for-arbitration buttons from the card's button handling. I want the adapter to use the standard adapter library and Kotlin APIs, and I want those two buttons managed alongside the other order actions.

Right now each bind builds the card's action buttons by calling CommonUtils.lazy with a helper whose name, OrderListAdapter$setBtn$viewList$2, is unclear. It then appends nine TextViews through CommonUtils.viewsToList. The nine run from offline payment through delete order. The nested goods adapter is filled with w(item.getOrders()), and the constructor calls super with the layout, null and 2. I can't explain that trailing 2 from this file. None of this reads as the BaseQuickAdapter API. The sibling adapters import CommonUtils from different packages (common.util, app.util, common.utils), which suggests these helpers are not one dependable utility.

I'll use what the libraries already give me. I'll call the two-argument BaseQuickAdapter constructor and setList for the goods list. I'll use LazyKt.lazy with a clearly named provider object, and Arrays.asList, which is already imported. I'm keeping the per-bind lazy list on purpose. The comment in the detail adapter relies on a fresh object per bind so recycled rows don't share state, and I see no reason to hoist the list into a field here. Arrays.asList gives a fixed-size list. That is fine because it is only the argument to addAll. The list the provider returns must still be mutable, so I need to confirm the provider builds something like an ArrayList.

Adding the refund and arbitration buttons means holder.getView has to find tvTestRefund and tvTestArbitration in order_item_order_list. I still need to check the layout. The availability logic after the list is built also has to account for the two new entries. If it hides everything and then shows buttons by order status, the new buttons need matching status rules. If it indexes into the list, eleven entries instead of nine changes the positions it expects. The detail and place-order adapters get the same switch to setList, LazyKt.lazy and named providers, and the detail adapter gets setOnItemClickListener. The view model moves to callService and isShowDialog. I'll check those compile together.

A test should bind an order and assert that the button list has eleven views, with refund and arbitration last. It should check that each button's visibility follows the order status. It should also check that rebinding a recycled holder replaces the goods list rather than appending to it.